When the red-packet page's JavaScript calls finish(), it touches the red dialog and creates the notice or login dialogs directly on the page's JavaScript thread instead of the UI thread. The close-and-continue flow should work reliably from that thread, and the login test should reflect this.

Today JSHook.finish() dismisses the red dialog, builds a MainPagerActivityDialog, and either shows the Ledi_dialog notice or the login dialog, all right where it is called. A WebView invokes JavaScript interface methods on its own background thread, so this dialog work runs off the UI thread. The login test hides that because it calls finish() straight from the test thread and then asserts synchronously that dialog_red is no longer showing. I'll wrap the body of finish() in context.runOnUiThread so the dismissal and the dialog creation happen on the main thread.

The test then has to act like the page. It should call finish() from a separate thread, join that thread, and then wait until dialog_red stops showing, because the dismissal is now posted to the UI thread and is no longer immediate. A plain assertFalse would race that post. After that the test still waits for c1wan_log_dialog_btn, checks the welcome notice text, and clicks through. That pins down that a call from a non-UI thread still ends in the notice and then the login dialog.